The Google Billing purchase-handling code has small readability problems that make it harder to maintain. One variable name is misspelled (acknowlwdge_listener). The two catch blocks create a throwaway local (sku) just to pass it straight into OnPurchaseFailed. Clean these up without changing behaviour, so the code reads clearly and typos don't spread into new code. The sibling billing classes get the same tidy-up.

In the acknowledgement path, the AcknowledgePurchaseResponseListener is stored in a local named acknowlwdge_listener and then passed to billingClient.acknowledgePurchase. That is a plain typo. I'll rename it to acknowledge_listener in both places. It is a method-local, so nothing outside the method refers to it. In the two exception handlers, a String sku is assigned once and passed straight to GoogleBilling.getInstance().OnPurchaseFailed: once from purchase.getProducts().get(0) and once from productsID. I'll inline those expressions into the call. One handler has a comment saying productsID is used because productId may not be assigned yet when the exception is thrown. That reason still applies, so the comment stays and the argument remains productsID, not productId.

Evaluation order and arguments are unchanged. The purchase path can still throw if getProducts() is empty, exactly as before, so I'm not changing that here. I could also rename sku to productId instead of inlining, but that would clash in meaning with the existing productId in the second handler. Inlining avoids that clash. The same kind of pass covers the other billing classes: the jsonCallbackDate misspelling, the unused debugMessage locals, clearer query-state constant names, and redundant temporaries in the tools class. There is no behaviour to test beyond a compile and a quick check that acknowledgement and failure callbacks still fire with the same product ID.